Nothing in the app can tell when the IM connection comes up or goes down. Screens that depend on chat have no way to react when a login completes, the link drops on an error, the user logs out, or a new login replaces the current session. Code that asks for the connection right after a logout or re-login may also still get the old one. The app should announce every up and down transition as an event that listeners can subscribe to.

Today requestLogin only stores the login info and the auto-reconnect flag, then queues doLogin on mLoginExecutor. requestLogout clears mLoginInfo and queues disconnect(). Until that queued work runs, mConnection still points at the old session, so anything reading it in the meantime sees a connection that is about to go away. Nobody is told about any transition. doLogin reloads the roster silently after connecting, connectionClosedOnError just calls retryLogin, and disconnect() closes the connection without a word.

I'll take the current mConnection and set the field to null on the calling thread inside requestLogin and requestLogout, so readers stop seeing it at once. The old connection gets disconnected on the executor, the same thread as the rest of the login work, so it can't race doLogin or disconnect(). I'll push IM_ConnectionChanged with FALSE there, with FALSE in connectionClosedOnError before retrying, with TRUE once the listener is attached and before mRoster.reload(), and with FALSE in disconnect() when it actually closes a connection. One event code carrying a Boolean keeps listeners simple. The code lives in a new IMEventCode class that extends the framework's EventCode.

Edge cases: calling disconnect() after the field is nulled probably finds nothing to close, so logout should not report FALSE twice, but I need to check what disconnect() reads. A deliberate disconnect probably does not fire connectionClosedOnError, so no stray retry should follow. Tests should pin down that a listener gets TRUE after login, FALSE after logout, and FALSE then TRUE across a re-login.